Across the activities and adapters, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to RecyclerView or LinearLayout. Since findViewById has been generic for a long time, these casts are redundant. They add noise and lint warnings. The codebase should use the plain typed lookups instead, with no change in behaviour.

In HomeActivity2's onCreate, rStatesList is fetched with a RecyclerView cast. The banner container is fetched with a LinearLayout cast in two places: once for the first AdView, and again inside the onError callback that adds a single replacement banner. findViewById is declared generic with a View upper bound, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I am dropping them and keeping the explicitly typed local and field declarations. An untyped var or a raw View would lose the inference.

Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to HomeActivity, NewsDetailActivity, the adapters' view holders and NewHomeDesign. In NewHomeDesign, the Button casts in front of setOnClickListener can go entirely, along with the unused Button import. Remaining files still need a sweep. There is nothing new for a test to pin down beyond the screens inflating and the retry banner still being added once on error.